A dismiss button is called from its restart block ("ScreenContentWrapper 1") with onDismiss and a modifier, but there is nothing in this file to render it. Without it the screen has no way to be closed. Provide a button labelled "Close" that dismisses the screen when tapped.

The file today defines iconButtonContent, which draws the drag-handle icon, and nothing else. The restart block for the dismiss button calls a render function with onDismiss, an optional modifier, the composer and the changed flags, and this file has no such function. I only have that call site, so I can't tell what the button originally looked like. The most reasonable reading is a plain Material3 TextButton that invokes onDismiss and shows the R.string.close label, and the doc comment should say this is a guess.

The modifier arrives as a nullable ui.Modifier2, but the button wants f2.q_2. I'll do a safe cast and fall back to f2.q_2.Companion, so a null or mismatched modifier still gives an unmodified button. The sibling route render for the audio output panel follows the same signature, so the two should line up. A test should check that tapping the button calls onDismiss exactly once, that the label shows the close string, and that a null modifier still renders the button.